Tapping the translation row in a group's info screen does nothing today. When the server's feature list has translation enabled, that tap should open the group's translation settings, so members can pick translation options for that group.

Right now the row-tap listener holds the GroupInfoActivity and a case id, but its onClick is empty. Its comment says case 7 is the translation row and that TranslateHelper keeps it hidden because the translation settings are not in the build. TranslateHelper is now changing: isEnabled follows the server's "translate" feature, and it gains an openSettings method that starts the settings screen with the chat's jid. So the row can now be visible, and the tap needs to do something. I'll check id == 7 and call TranslateHelper.openSettings(activity, activity.groupJid). Going through the helper keeps the intent and its extra key in one place and out of this listener. Other ids stay no-ops here, and the class comment should now describe the row's behaviour.

I still need to confirm groupJid can be reached from this package. A test should open group info from a group chat with "[translate]" in the feature list, tap the translation row, and check that the started intent targets TranslateSettingsActivity and carries the group's jid.